In the quiz list, the per-row countdown to a quiz's start misbehaves when rows scroll. Each bind starts a new one-second timer that is never stopped, so a recycled row can show another quiz's countdown, or flicker between values, and timers pile up for the life of the list. Separately, a quiz image path that is not a valid URI crashes the whole bind. Rows should always show the countdown for the quiz they currently display, with no stray timers, and a bad image path should fall back to the placeholder image.

Right now, when the remaining time before a quiz is more than 999 ms, the bind method creates a CountDownTimer with a 1000 ms interval. That timer writes to holder.tvCountDown on each tick until onFinish, but it lives only in a local variable, so nothing can cancel it. RecyclerView reuses holders, so when a holder is rebound to a different quiz the old timer keeps writing into the same TextView alongside the new one. That is the cause of wrong or flickering countdowns, and it also leaves timers running long after their rows are gone.

My fix is to store the timer on the QuizListHolder and cancel it in two places: at the top of the countdown section in bind, before either branch runs, and in onViewRecycled. The cancel in bind matters for the "already started" branch too. Without it, a rebound holder that should show quiz_already_started would get overwritten by the previous quiz's ticking timer. A small static helper cancels the timer and nulls the field, so calling it twice is harmless. I could tie a timer to each data item instead, but the timer only ever writes to one holder's view, so the holder is the natural owner.

For the image, the URISyntaxException catch currently rethrows as a RuntimeException, which takes down the whole bind. I'll set R.drawable.ic_quiz_set, the same placeholder the loader already uses, directly on ivQuiz instead.

Tests should check three things. Rebinding a holder from a future quiz to a started quiz leaves the "already started" text in place after a tick. A recycled holder's timer is cancelled. A malformed image path shows the placeholder and does not throw.